When Cardinal init is called again while an earlier Centinel init is still running, the earlier request is never cancelled. The new task is created and then cancelled straight away, so the new init is thrown away and the stale one keeps running. The earlier in-flight init should be cancelled, and the new one should proceed.

In the init path of CardinalProcessor, I build a fresh CentinelInitTask. If state is ProcessorState.InitStarted, I log that the previous task is being cancelled, but cancel(true) is called on the task I just created. Then I execute it. Nothing keeps a reference to the earlier task, so I have no way to reach it. The result is that the new init has been cancelled before it runs, and the old one still finishes and calls back into this processor. That looks like the cause of duplicate or stale init results.

My fix is to keep the current task in a field, centinelInitTask. When a new init arrives in the InitStarted state, I cancel the one stored there, store the new one, and execute it. One thing to confirm is whether the field can be null while state is InitStarted. The field is assigned right before execute and before state is set, so it should not be null. Other places might still need a look: code that resets state, cleanup, or anything that ought to drop the reference when a task completes. A test should run two inits back to back and check that the first task is cancelled and that the second one executes without being cancelled.